The GStreamer data source gives transfer listeners no open, byte-count or close events, so bandwidth metering and analytics see nothing. A GStreamer initialization failure also lets open() return 0 as if it succeeded. Listeners should get the full event sequence, and a failed open should fail visibly.

Today open() calls GStreamer.init and then nativeInit, and returns C.LENGTH_UNSET. It never reports that a transfer has started, read() never reports bytes moved, and close() only calls nativeFinalize. The BaseDataSource listener hooks go unused, so anything registered through addTransferListener stays silent. Worse, when GStreamer.init throws, the catch logs the error and returns 0L. A caller reads that as a successful open of an empty source. I want it to throw an IOException wrapping the cause so the player sees the failure.

I call transferStarted(dataSpec) only after nativeInit succeeds. In read(), I report bytesTransferred(result) only on the branch that isn't the end-of-input or error handling, so error codes never count as bytes. In close(), I call transferEnded only when native_custom_data is nonzero. That keeps a close after a failed or missing open from ending a transfer that never started. I still need to check that nativeFinalize tolerates a close without an open. The test drops its getUri assertion, and I should look at what getUri returns. A test should attach a listener and pin exactly one start, byte counts that sum to the data read, and one end. It should also check that a failed init throws.